The init-listener branch of LifecycleEventRunnable types the player's youTubePlayerInitListener as the project-local P9.k_2 type, which has an unclear name. It should instead be typed as Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

In the default branch, the runnable checks `playerWrapper` with `I4.f_2.e(playerWrapper, "this$0")` and casts `playerWrapper.player` to `P8.g_2`. It then reads `youTubePlayerInitListener` into a local of type `P9.k_2`. If that listener is non-null, it calls `invoke(youTubePlayerImpl3.h0)` and returns. The only thing used on the listener is a single-argument `invoke`, so `kotlin.jvm.functions.Function1` is the natural replacement. Switching to it makes the local type self-explanatory.

The invoke call and the null check stay the same. The field declaration in `P8.g_2` must also become `Function1`, or this assignment will not compile. I also need to find everywhere else that sets or reads the field, and check whether `P9.k_2` is still used after that. A test should confirm that a registered listener receives `h0` exactly once and that a null listener falls through safely.